The legacy backup store no longer fits the code around it. It still depends on the old account repository type, when the app's account now comes from the account session. Its upload-info lookup hands back the query object instead of running the query and returning the cursor. The helper query classes also need to reach the store's context, account and media-row update. The store should compile against the current types and return real cursor results again.

Today `LegacyBackupStore` takes `app.account.AccountRepository` privately. The name `AccountRepository` now also belongs to a new interface in app.backup.upload about fetching backup sets, which is a different thing. So I import `account2.AccountSession` under the alias `AccountRepository`. That keeps the body and the `accountEssentials` name unchanged while avoiding the clash. `findUploadInfo` currently builds `MediaFilesByUriQuery(entity, this@LegacyBackupStore)` and returns that as a `Cursor`. The query classes now take the entity, a nullable second argument (null here), and the store, and do their work in `invokeSuspend`. I run it on `Dispatchers.IO` and cast the result to `Cursor`. `saveUploadName` needs the same treatment for `UploadNameResolver` and `ClearUploadFields`.

The query objects probably read the store's context and account directly, so I make both constructor properties `@JvmField` instead of private. I also add a static companion `updateMediaRow` taking the store as a parameter and delegating to the instance method, rather than threading the instance call through each helper. The cast is the fragile edge: if a query ever yields something other than a cursor, the lookup throws. The lateinit property still has to be set before any query, or it throws. A test should check three things. `findUploadInfo` returns a usable cursor. The static `updateMediaRow` writes the same row as the instance method. `saveUploadName` clears the fields and rethrows on failure.